The circular user photo in the banner fragments (career, medical, name/image and the plain banner) can crash the app. If Picasso's load finishes after the fragment has left its activity, for example when the user navigates away quickly, the success callback fails. The photo should still become circular whenever it loads, and a late load should never crash the app.

In BannerCareerFragment, both Picasso onSuccess callbacks take the bitmap from imageUser and pass it to RoundedBitmapDrawableFactory.create along with the fragment's own getResources(). Fragment.getResources() needs the fragment to be attached to a host, and it throws IllegalStateException otherwise. Because the callback runs asynchronously, the fragment may already be detached when it fires. The ImageView always has a context of its own, so imageUser.getResources() returns valid Resources, and the bitmap gets the same display density that the view draws with. I could guard with isAdded() and skip the rounding, or cancel the request in onDestroyView, but either one leaves an unrounded image in some paths. Taking the resources from the view fixes every call site with a one-line change.

The same pattern appears twice in each of BannerNameImgUser, BannerFragment and BannerMedicalFragment, so I change all eight call sites together. The setCircular and corner radius logic stays as it is. A test should load an image, detach the fragment before onSuccess runs, and check that nothing throws. It should also check that a normal load still sets a RoundedBitmapDrawable on imageUser.